Several test classes each carry their own copy of the "lay out the RecyclerView and fetch row i" code, with varying measure specs, and the location-fix setup is copy-pasted too. Give every test one shared way to get a laid-out row, so the lists behave the same everywhere and stay easy to maintain.

In AfterServiceActivityTest, the private row(i, id) calls measure(0, 0), lays rv out at 480 by 4000, and then takes the view holder's itemView, or its child when id isn't 0. OrderListTest does the same thing, and PaymentTest and ScanAndLocationTest measure with EXACTLY 480×4000. There is already a file-level row(rv, i) helper that measures EXACTLY 4000×4000, so the tests lay out their lists in inconsistent ways. I'm moving that helper into ShopHarness as a member and having this class delegate to it, keeping only the id lookup locally. Another option would be to keep the top-level function and just call it from here, but the harness is where every test already gets click and open. Putting it there also lets the location-fix code move in beside it.

One edge case: measure(0, 0) is UNSPECIFIED, while the harness uses EXACTLY 4000×4000 with a wider 4000 layout. That probably still binds every row, but the existing button-tap tests in act need to keep passing to confirm it. The old top-level row should be deleted so the two don't duplicate each other, and the now-unused imports in the other tests should go with it.